The news teasers on the home screen are supposed to slide to the next one every few seconds and go back to the first after the last. Today they do not cycle properly through the available articles, so readers miss news. The teaser pager should step through every article and then wrap around.

Right now the auto-advance Runnable in MainFragment takes its page count from viewPager.getChildCount(). That counts the child views the pager currently holds, not the number of articles, so it can differ from the adapter's count. The wrap check compares getCurrentItem() with numOfPages itself. A zero-based index never reaches the count, so even with the right number the pager never wraps back to item 0. It just keeps asking for an index past the end.

I'll read the count from adapter.getCount() and wrap when the current item equals numOfPages - 1. That is simpler than relying on how many views the pager happens to hold. A single article is an edge case. There the last index is 0, so the pager keeps resetting to 0, which is harmless. In the existing two-article test I'll extend the scenario: after 6 seconds of main-looper idle, the current item should be 1, and after another 6 seconds it should be back at 0. That checks both the step forward and the wrap.